On the display upload image screen, rotating the device or having the activity recreated after process death wipes out the uploaded pictures and the pending camera image path. The list empties and submit is disabled. The screen should come back with its uploaded pictures and submit state intact.

Right now onCreate inflates the layout, calls initView and setListener, and does nothing with savedInstanceState. So after recreation mImagePath and mOSSPaths start empty. Losing mImagePath matters most when the system kills the activity while the camera is open: when the result comes back, the path of the file to upload is gone. Losing mOSSPaths empties the picture grid, even though the images are already uploaded.

I'll save mImagePath as a string and mOSSPaths as an ArrayList in onSaveInstanceState. I copy into a new ArrayList because the field's declared type may not be an ArrayList. The fields have to be restored before initView, in case initView reads them. The mPictureAdapter refresh and the vSubmitButton enabled state have to wait until after initView and setListener, because those views exist only then. vSubmitButton is enabled only when mOSSPaths is non-empty. I still need to check that getStringArrayList can't return null on the addAll call. A test should rotate the screen both with uploads present and mid-camera, and confirm the grid and submit state survive.